The imported-releases tab fragment no longer lines up with the rest of the app. It imports JSON helpers and pull-to-refresh types from stray packages, implements an ad hoc listener interface, and reaches the presenter through an old field name. It should use the same utility, refresh-library and base-fragment names as the other screens, so it builds and refreshes consistently with them.

Right now BaseImportReleaseFragment pulls JsonUtils from app.util2 and RefreshLayout from a bare refresh package. It implements HistoryDataListener, and loadData calls mPresenter.loadPage(tabType, page). The sibling fragments are moving to com.evriro.juzhenmeiti.utils.JsonUtils, com.codefew.api.RefreshLayout and the com.codefew.listener interfaces, and they call presenter from BaseFragment. This file has to follow, or it will not resolve against the same base class and library. I considered an import alias, but that would keep the odd names alive in one corner, so I point the imports at the real packages directly.

The listener mapping depends on the screen. The search fragment's old HistoryDataListener was really its load-more hook and becomes OnLoadMoreListener. This tab's old one is its pull-to-refresh, so it becomes OnRefreshListener. I still need to check that the fragment's onRefresh override takes a com.codefew RefreshLayout. Any remaining mPresenter uses or obscure refresh-layout calls elsewhere in the file probably need the same rename. A test should pin down that a pull-to-refresh reloads the current tabType through presenter.loadPage, with page counted from 0.